Several methods that record values into local files do not reliably leave the intended text on disk. Each one opens a FileWriter, which empties the file, appends a string and never closes the writer, so the file can stay empty. The birth-date methods take the year from the week-based pattern "YYYY", which can be off by one near New Year. On API 28 and above, the process-name methods fetch the name but write nothing. Every method should leave its full value in its target file, use the calendar year, and write the process name on all API levels.

Every writer method here follows the same shape. It builds a string, checks that a target such as "birth", "birth_6730" or "/sdcard/prefs_3130.pf" exists, opens a new FileWriter on it, appends the value plus a numeric suffix, and drops the writer without closing or flushing it. Opening a FileWriter without the append flag truncates the file at once, but the appended characters sit in the writer's encoder buffer. If the writer is never closed, that buffer may never be flushed, so the file is probably left empty rather than holding the value. That is the main reason the files do not hold what the code means to write, and it affects every method in the class.

The birth-date methods (writeBirthYear, writeYearStart, writeBirthYearOffset, writeStartOfYear, writeYearBoundary, writeBirthYearPlain, writeCalendarYear) format the current date with "YYYY". In SimpleDateFormat that is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, so the computed (year − offset) + "-01-01" would be wrong for those days. The fix is the pattern "yyyy". The arithmetic and the negative results for offsets larger than the current year stay as they are. The comments that describe those negatives still hold.

The three process-name methods (writeProcessCmdline, writeProcessName, writeProcessCmdlineAlt) split on Build.VERSION_CODES.P. Below P they read /proc/<pid>/cmdline and write the first line to a pid_*.txt file. At P and above they call Application.getProcessName() and throw the result away, so nothing is recorded on current devices. I want the P branch to write the returned name to the same file with the same suffix as the older branch: pid_2945, pid_4104 and pid_9845. It also keeps the same exists check and early return. I could restructure each method so both branches produce processName and share one write block. That shape is tempting, but the older branch has the extra catch around the /proc read. I'd rather put a self-contained write into the P branch and leave the older path unchanged. The comment on writeProcessCmdline that says nothing is written at P and above then becomes false, so I'll cut it back to say only that the name is fetched.

Edge cases are worth a look. Application.getProcessName() could return null, and concatenation turns that into "null" plus the suffix, which matches how a null readLine() already behaves on the older path. A missing target file still causes a silent return in every method, so no file gets created. Several methods share the relative path "birth", which resolves against the working directory. Whichever runs last decides the content, and that stays the same.

The same three problems appear in other classes that follow this template. Var202Container, Var193Container and Middleware132Util all have unclosed writers and "YYYY" patterns. Middleware132Util's writeProcessName7 ignores the P-branch name as well. Those get matching fixes, and their comments about the week-based year or about skipping the write on API 28 and above need updating too. Other files built the same way probably need the same sweep, which I still need to check.

A test should pin down that after each method runs against an existing target, the file holds exactly the expected string, such as ratio followed by "9216", or (Y − 5411) + "-01-01" + "5411". It should also pin down that a missing target is left absent. For the year fix, a date such as December 31 of a year whose last week belongs to the next week-year should give the calendar year. That needs a way to control the clock, since the code calls new Date() directly. On an API 28+ runtime, the pid files should contain the process name followed by the suffix.